The accessible pages and items speak to the screen reader and look up localized messages through a mix of differently named helpers. Some call speak, some speakText with an extra flag, some already use announce. Message keys go through t, translate, getMessage or getString depending on the class. This makes the accessibility code hard to read and easy to get wrong when adding new items. The skill check page, training page and related accessible items should all use one announcement call and one message lookup. What users hear, and the order they hear it in, must not change.

Right now the skill check page announces step progress in several ways. It speaks either M_StepWillBeCompleted or M_StepsWillBeCompleted, chosen by comparing currentStep with steps.size(), and looks the key up through PlayerContext.t. Then it speaks the step's accessible text and the linked item's text, if there is a linked item. Finally it reads step.describeEntries() through AccessibilityUtil.speakText with true as the second argument. The advanceToNextStep loop repeats the same pattern for each later step, except that it does not speak the completion message. Sibling classes do the same things under other names. The drag-and-drop item already uses AccessibilityUtil.announce, and the rating item goes through translate. The cause is not a functional bug. The code has simply accumulated several names for "say this" and "get this message".

I want every spoken string in this page to go through AccessibilityUtil.announce, and every message key to go through PlayerContext.getString. The training page, rating item, input text item and draggable item move at the same time, so nothing is left on the old names. I'm choosing announce rather than settling on speak because announce is already the call the drag-and-drop code relies on. Text cleanup goes the same way: normalize and clean become TextUtil.toPlainText, which the input text item already uses.

The delicate point is speakText(text, true). Its boolean flag is dropped, so I still need to check what that flag did, for example whether it queued the text or interrupted speech. I also need to confirm that announce gives the same result for describeEntries. The textBuffer rewind and moveToEnd calls, revealSection and setSectionEnabled stay as they are, so the visible behaviour should not move. Other callers of the old helpers elsewhere in the project still need a look. A test should record the announced strings for the single-step path and for the advanceToNextStep loop. It should check that the sequence and text match what was heard before, including the linked-item text being skipped when getLinkedItem returns null.